The group invitation screen, and the other screens that reach it, pass around a project-specific `PermissionRequester` wherever they need to start a system request and read back its result. That keeps them from using the standard Compose activity-result launcher everywhere else in the app. Callers should be able to hand in the standard launcher directly so one consistent mechanism handles permission and result requests.

Right now `InvitationEffect` stores a `PermissionRequester` in the field oddly named `colors`, and takes one as the twelfth constructor parameter. The same type runs through `LoginScreenLambda`, `LazyListContentBuilder`, `ContentComposable` and `SessionStarter2`. These objects probably get the value from a remember-style launcher created higher up in composition. So the cleanest fix is to retype the field and parameter as `androidx.activity.compose.ManagedActivityResultLauncher` in every class that carries it. Wrapping or adapting the old type at each call site would keep the indirection alive.

I keep the field name and parameter order unchanged so call sites only change the argument type. The `colors` name is unclear, but renaming it now would widen the change without benefit. Every place that builds these objects must now pass a launcher. Any code that called a `PermissionRequester`-specific method on `colors` needs a look, since it will have to call `launch` on the launcher instead. The `LoginScreenLambda` doc comment about `errorState` must be updated to match. A test should confirm that triggering the invite or permission action calls `launch` on the supplied launcher, and that the result callback still updates the same state as before.